Adding a comment to a car can fail when the network is down, and that path has no coverage. The user should see "添加评论失败", keep the typed text, and be able to send again once the connection returns.

The car test opens the detail screen, goes to AddCommentActivity, types "价格公道" and submits. It only checks the success path: the activity finishes and the toast reads "添加评论成功". Nothing pins what happens when the request cannot go out. Whether AddCommentActivity's failure handling shows the right toast, keeps the EditText, stays open and re-enables submit still needs a look, and it probably needs fixing if the new check fails. The feedback screen in AccountTest gets the same kind of check.

I put the failing submit inside a try-with-resources around TestSupport.refuse("http"), so connections are refused only for that block and come back afterwards. I would rather not stub the activity, because the real request path should fail. After waiting for "添加评论失败", I assert that add_comment_edit still holds "价格公道". Then I reuse the same activity and click submit again, unchanged. That proves it stayed open and usable after the failure: the retry must reach isFinishing and "添加评论成功".